The config response's contact email, privacy-policy link and FAQ link are stored in separate AppConfig fields. The contact, privacy and FAQ screens probably read the text fields instead, so what the server sends likely never reaches them. The server-provided values should appear on those screens.

AppConfig keeps two fields for each of three settings. contactEmail sits beside contactUsText, privacyPolicyUrl beside privacyPolicyText, and faqUrl beside faqText. ConfigCallback writes the response values into contactEmail, privacyPolicyUrl and faqUrl. The screens opened from Settings probably read the text fields, which stay empty, so the server's values never show up. Two fields for one value is also a standing invitation for this to happen again. I will point ConfigCallback at contactUsText, privacyPolicyText and faqText and drop the three extra fields. I could instead keep them and change each screen to read them, but that leaves the duplicates in place. Before deleting the fields I still need to search the project for any remaining readers.

A getter can return null. If so, the text field becomes null where it was "" before, and I should check how the screens cope with that. The test should fill in a config response, run the callback, open PrivacyPolicy, ContactUsActivity and FAQActivity, and check that each one shows the server value.